The click handler for the call screen imports `ActivityCompat` under the alias `PermissionCompat`. This hides which AndroidX class is actually being called. Anyone reading or searching the file for `ActivityCompat` misses these permission calls, and the alias looks like a separate compat helper that doesn't exist. The file should refer to the class by its real name everywhere it requests or checks permissions. Behaviour must stay exactly the same: the storage permission request and the checks that decide whether `MainActivity` or the permission screen opens must work as they do now.

Right now `ButtonClickListener` imports `androidx.core.app.ActivityCompat as PermissionCompat` and uses the alias in two places. The first is the storage branch, which calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1008 when `isStorageAllowed` is false. The second is a long condition that calls `checkSelfPermission` for `READ_CALL_LOG`, `WRITE_CALL_LOG`, `WRITE_CONTACTS` and `READ_PHONE_STATE`, combined with `AppUtils.isDefaultDialer` and `AppUtils.hasStoragePermission`, before starting `MainActivity` and finishing. The alias does nothing useful. It just makes a standard AndroidX call look like some project-specific helper.

I'll drop the alias and import `ActivityCompat` directly, then replace every `PermissionCompat.` qualifier in the file with `ActivityCompat.`. I could keep the alias and just add a comment, but that still breaks plain-text search and confuses anyone who goes looking for a `PermissionCompat` class. I also considered switching the checks to `ContextCompat.checkSelfPermission`. `ActivityCompat` inherits that method, so it would work, but it adds a second import and goes beyond a pure rename. Keeping one class for both request and check is the smaller change.

The main risk is a missed call site. Any leftover `PermissionCompat` reference will fail to compile, so the build catches it, and I'll grep the file for the alias to be sure. I should also check that nothing else in this file already imports something named `ActivityCompat` that would clash, and that no other file depends on this alias (aliases are file-local, so that's unlikely). The request code, permission strings and boolean logic stay the same. A test for the default-dialer screen should confirm that `MainActivity` starts only when all four permissions and storage are granted and the app is default dialer, and that otherwise the permission screen opens. It should also confirm that the storage branch still requests code 1008 when access is missing.